The channel tests only check what happens when an MX Player edition is installed. Nothing covers a device with neither edition, which is probably common. Choosing a channel in that case should open the app's own MX Player screen in all three lists: national, provincial and radio. We want a test for this so a regression there cannot slip by unnoticed.

The existing tests in ChannelsTest install an edition, such as MX_PRO, and then use assertPlays on started(tab).get(0) to check the stream URL. The fallback path is not pinned down anywhere. The new test should probably not call install, relying on the setup to leave no player packages present. That still needs a look at the @Before method. Each list reaches a stream differently. The national list needs sa1 and then the dialog's B1 button. The provincial list needs msh2 and then B2. The radio list starts directly from msh1. All three should be exercised in one test, because each has its own launch code and could break on its own.

I'll assert with startedScreens from Screens, the helper NetworkTest already uses, rather than the raw started list. Comparing the whole list against a single ".mxplayer" entry checks that this screen opens. It also checks that nothing else starts before or after it, such as a stray VIEW intent or a market page. That is stricter than checking only the first started intent. It also avoids depending on the extras, which may differ for the in-app screen. The needs are a static import of startedScreens and java.util.Arrays for the expected list.